The Uno game has its own move factory named MoveFactory, the same name as the shared card-game framework's move factory. Code that needs both, such as protocol tests building room moves and Uno moves side by side, cannot import them cleanly and readers cannot tell which one is meant. The Uno factory needs a distinct name, and every caller, including the AI move chooser, must follow.

MoveChooser builds all of its moves through the Uno package's MoveFactory: a challenge in the challenge phase, a draw card in WAIT_FOR_MOVE when no card is playable, a pass in WAIT_FOR_MOVE_AFTER_DRAW with nothing playable, and a DropCardMove carrying the card label and the chosen suit in pickCard. The framework also has a MoveFactory in com.elvetra.cardgame.movemessage with join, leave, seatOnPlace, dealCards and so on. Once one class has to use both, one of them must be fully qualified. I would rather rename the Uno factory to UnoMoveFactory than rename the shared framework class, because the framework one is common to the other games. The Uno factory probably also exposes an instance usable where the framework MoveFactory type is expected, for parsing, but that part still needs a look.

This class only needs its import and its four call sites switched to UnoMoveFactory. The arguments and the move choices stay as they are. Other callers, for example TurnHelper's drop and draw requests, have to be updated at the same time or the build breaks. A round-trip protocol test should check that each Uno move, built through the renamed factory, serializes and parses back to the same class and text next to the framework room moves. A rules test should drive drops, draws and passes through the same factory.